The half-screen image popup still reports its "live dialog shown" event through the old ad-event tracker, and it reaches the payment center through a property accessor. Analytics for this popup should flow through the business event tracker with the rest of the app, and the purchase call should use the payment center's current access point.

PopupHalfAlterImgDialog does two things that touch shared code. In onPayClick it gets the payment singleton through PayCenter.instance. It then pays with the first SKU after setting order_source to 2, and dismisses the dialog. When the dialog actually shows, it calls AdEventTracker.trackLiveDialogShow with the current SKU's template_id_429. PayCenter is now a Java class. It exposes getInstance(), and its static instance field is private, so the Kotlin property-style access no longer works. Analytics is also being consolidated into BusinessEventTracker. Other callers are already switching, for example trackBusinessLineVipPage and trackQuestionOverVipPage.

I change the import, call PayCenter.getInstance().pay, and swap the show event to BusinessEventTracker.trackBusinessLiveDialog(template_id_429). The rest of the behaviour stays as it is. Order_source is still 2, an empty sku_list still throws, and the event still fires only when mSkuInfo is non-null and the dialog really appears. Anything else importing AdEventTracker needs a look so the old tracker can go. A test should check that showing the dialog emits the live-dialog event with the right template id once, and that paying passes a SKU with order_source 2.